The home page shows only three tabs (film reviews, box office, trailers). Any recommend, original and public-account tabs that the server sends in its nav list are dropped, so users never see them even though the server offers them. Those three tabs should appear and open their own pages, in the order the server gives, alongside the existing ones.

Today HomeNavCache takes the nav list from the server, or the default one, and removes every item whose type is not 4, 5 or 7. createFragment then maps 4 to HomeFilmReviewFragment, 5 to HomeBoxOfficeFragment and 7 to HomeTrailerFragment. Types 1, 2 and 3 are silently dropped only because no page exists for them. Now that the recommend, original and public-account pages are being built in other files, I'll widen the filter to keep types 1 through 5 plus 7. I'll also add cases 1, 2 and 3 in createFragment that return HomeRecommendFragment, HomeOriginalFragment and HomeMtimePublicFragment, and update the class comment to match. I'm using a range check instead of listing six equalities. Type 6, and anything at 0 or below or above 7, must still be removed, and the range condition does that.

The filter and the switch have to agree. If a type passes the filter without a case, it probably falls to whatever the switch's default does, and that still needs a look. The three fragment classes and their layouts must exist in those packages. A test should feed a nav list with types 0 through 8 and check that only 1, 2, 3, 4, 5 and 7 remain, in their original order. It should also check that createFragment returns the expected class for each kept type.